The resource parser leaves its input streams open. The existence check keeps its stream open when the resource is found, and the reader used for parsing is never closed. Repeated loads can exhaust handles on constrained devices. Also, any '?' in the data triggers the special digit handling, even when it is just part of later text, which corrupts the parsed content.

The method that checks whether a resource can be opened prints "true" and returns true, but it leaves the opened stream open. The parsing loop reads characters from `r` and never closes it either. This fits a wider cleanup in the project, where record stores are now closed after use. So I'll close the stream in the success branch, catching and printing the `IOException` as the surrounding code already does. I'll also close `r` after the read loop, inside the existing try.

The '?' branch runs its loop over `digits` whenever that character appears. `lineCount` goes up each time a line is finished and the buffer is cleared. So limiting the branch to `lineCount==0` keeps the marker meaningful only on the first line. A '?' in later lines, most likely ordinary question text, then stays a literal character. A test should load a resource with a '?' after the first line and check it survives as text. It should also confirm the first-line marker is still handled and that repeated loads keep working.